The binding classes look up their id-only views through an ids holder in a databinding-specific package. That holder is not where the project's resource ids should come from. Every binding that registers views in its id-to-slot table should draw those ids from the project's shared resource-id class. The filter sheet, price summary, progress overlay, pager item, address card, voucher row, review row, spec child, container, activity and delivery-mode bindings are all affected. This keeps id lookups consistent across the module. The slot numbers each binding uses must stay exactly as they are.

Right now ProductFilterBinding fills sViewsWithIds in a static block. It maps twelve id-only views to slots 9 through 20: design_bottom_sheet, mec_ll_sort, the sort and filter titles, the radio group, ll_Stock, mec_divider, ll_button and the two bottom buttons. Slot 0 is the root and slots 1 to 8 belong to the bound check boxes and radio buttons. Every id is read from mec.databinding.Ids. The other binding classes do the same thing for their own views, whether the table is called sViewsWithIds, VIEWS_WITH_IDS or VIEW_IDS. The need is to source these ids from app.ids.ResourceIds, the shared resource-id class, rather than a per-feature holder.

The fix is to swap the import and qualify each key with ResourceIds. The slot values stay untouched, because mapBindings sizes its array from them and the constructors cast specific indices to specific widgets. I don't want to restructure the static blocks or merge tables. That would mix a reference change with layout logic, and the offset comments (9–20 here, 3–5 in AddressBinding, and so on) would have to be revalidated. I also keep the odd field names exactly as spelled, such as mec_lebel_sort_title, mec_ll_rg_Sort, ll_Stock, mec_applied_vocuher_layout and ll_lebel. ResourceIds probably exposes them under those same names, and that still needs a check for each one. The same goes for mecPriceLayout, which uses a different casing style.

Every file importing mec.databinding.Ids needs the same edit. After that I should search for any remaining references before deciding whether the old holder can go. The test I'd want inflates each layout and asserts that each id-only view lands in its documented slot, for example the apply button at index 20 and the delivery-mode radio button at 3. If any ResourceIds value differed from the old one, a view would silently come back null or a cast would fail.